In the Tasseldo polygon load wizard, changing the shape in the combo box or editing the polygon table only repaints the preview. The OK button's enabled state is never rechecked, so it can show a stale validity. Every edit should revalidate the input so OK matches the data.

Both the shape combo box's item listener and the polygon table model's listener call TasseldoLoadWizard.this.getOkListener() and then repaint previewComponent. The call to getOkListener() only fetches the listener and throws the result away. Nothing is ever notified, so the wizard never re-evaluates whether OK should be enabled after an edit. The fix is to invoke the listener that comes back. I cast it to ChangeListener and call stateChanged(null), which probably matches how the other panels in the wizard use it. I still need to check that getOkListener() really returns a ChangeListener and that its handler tolerates a null event. Keeping the existing DESELECTED early return matters, so a shape change triggers validation and repaint once rather than twice.

A test should drive the polygon load panel in the wizard under a display. It should switch shapes and edit table cells to make the polygon invalid, then valid again, and assert that the OK button's enabled state follows each change.